When a user switches from the guest account back to a saved account through the switch-account screen, the flow goes through the account login page. On success, the switch-account handling fires twice instead of once. Switching back should report exactly one account switch and leave a single activity.

In SwitchAccountFragment, the FNLoginNotifier passed to iLogin.getNewInstance().Login has an onSuccess that calls FNEntrance.loginSucceed and then FNNotiBroadcast.onSwitchAccount. For the account channel, that same notifier seems to be handed to FNEntrance. The relay from loginSucceed would then come back into this onSuccess a second time, so the switch broadcast is sent twice. I'd rather not untangle the channel's handoff to FNEntrance, because other login paths probably rely on it. Instead I'll keep a flag on the anonymous notifier so that only the first onSuccess acts and the re-entrant call returns early. The flag is per notifier, so each new switch attempt starts fresh.

The test extends the existing guest-switch scenario. It reopens the switch fragment, picks the saved account from the list popup, and checks that the shown name matches uid. It then logs in through the account page and asserts that one activity remains and that status records switchAccount uid only once after the guest entry.